When the add/edit-pet screen comes back from the camera with a photo, it calls a presenter method named for searching pet info by RFID. That method actually saves the photo. The misleading name and parameter make the capture flow hard to follow and easy to misuse. The method should be named for photo saving and take a photo path.

Today searchPetInfo(String rfid) builds a PhotoSaveOnSubscribe from its argument. It subscribes that on the computation scheduler, observes on the main-thread scheduler, and hands the result to PhotoPathSubscriber. The fragment calls it after the camera returns with request code 300 and RESULT_OK, passing currentPhotoPath. So the argument is a file path, not an RFID. The parameter name rfid also shadows the presenter's rfid field, which is fixed at construction and decides branches. That makes it look as though the field value matters here when it does not. I rename the method to savePhoto and the parameter to photoPath. I update the class comment that names the method, and I update the fragment call site.

Behaviour stays identical, including the schedulers and the subscribers. The contract interface that AddPetFragment calls through probably declares searchPetInfo as well, so it needs a look and a rename. Any other callers or mocks need checking too. A test should confirm that savePhoto passes the given path through to PhotoSaveOnSubscribe unchanged.